Cloud sync of notes has several reliability problems. When two callers trigger the path-info merge and upload at the same moment, both can get past the "only run once" guard, so the upload runs twice. Deleting a folder on the server removes only its direct children, so deeper notes and their files are left on the server. Pending deletes are never cleared from the local delete record once they succeed. A failed restore can be reported as successful. Temporary files from downloading the server info list and the error list pile up in the temp directory. Each of these should be fixed.

The guard at the top of mergeCloudPathInfoAndUpload checks uploadInfoLock and sets it to 1 as two separate steps, so two callers can both see 0 and both go ahead. I'll put the check and the set inside a synchronized block on uploadInfoLock. compareAndSet(0, 1) would also work. The synchronized block keeps the existing get and set calls and the early return almost as they are, so it is the smaller change. The early return stays inside the block, so a second caller still returns without doing anything.

In the net-delete path, the list of things to delete is the target plus the entries from serverInfoList whose pid equals the target's id. That is only one level deep, so nested folders leave orphaned files on the server. I'll gather descendants with InfoList.listDeep(serverTargetInfo, serverInfoList, true, true), and only when serverTargetInfo.isDir is true. A plain note has no children, so there is nothing to list. I still need to check what the two boolean flags of listDeep mean, so that the result covers both directories and notes at every depth.

While looping, I'll track allDeleted. It becomes false if any note file exists but deleteFile fails. Only when it stays true do I remove the id from NoteDeletesRecord, so a failed delete is retried on the next sync. The resource-directory delete is not part of that flag, so a leftover res dir alone does not keep the record. After the loop I call NoteDeletesRecord.save() once, not once per id.

In the restore wrapper, synced is assigned from netRestoreNote inside the try. If that throws, synced keeps whatever it held before, so I'll set it to false in the catch. Temp files also leak. In the server info list download, I'll call file.delete() after parsing, before returning. In downloadErrorList, tmpFile is declared inside the try, so I'll move it above the try and delete it in a finally. I'll also log the exception, which the empty catch currently swallows.

Tests should check four things. First, concurrent calls to mergeCloudPathInfoAndUpload start only one upload. Second, deleting a nested folder removes files at every depth. Third, a failed file delete leaves the id in NoteDeletesRecord while a clean delete removes it. Fourth, no error_list_ or info-list temp files are left after either the success or the failure path.